A second test class, one that exercises the XML-RPC endpoint, also has to wait for the radio's startup blink to finish. Today the rule for recognising blink commands lives only inside ControlTest. The rule should live in one shared place, so both tests count the same commands in the same way.

ControlTest keeps a lambda named blink. It filters radio.received() down to commands that start with "EX0203" and are longer than six characters, which are the settings of menu item 0203. The @BeforeAll waits up to 30 for eleven of them. startupBlinkEndsOnTheValueItHad checks that the sequence is five pairs of EX02033/EX02038 followed by EX02031. The new XmlRpcTest has its own Radio and also needs to wait for at least eleven of these commands before its Order(2) tests run. Copying the filter into that class would mean two rules that could drift apart.

The filter depends only on what the Radio received, so I'm moving it onto Radio as blinks(), next to received() and receivedBy(). A shared base class is the other place it could go, but the filter belongs with the radio it reads from. ControlTest then drops its local val and calls radio.blinks() in both places. The length check still has to exclude the bare "EX0203" query. The existing startup assertion should still pass unchanged, which shows the behaviour is the same.